The image request builder's `diskCacheStrategy` and `transform` methods take parameter types whose names are unclear and that probably don't match Glide's public API. Callers can't pass Glide's standard disk cache strategies or bitmap transformations. These methods should accept Glide's ordinary public types.

Right now `ImageRequestBuilder` imports `n_2` from `com.bumptech.glide.t` and `i_2` from `com.bumptech.glide.t.p`. It uses them as the parameter of `diskCacheStrategy` and as the generic varargs element of `transform(n_2<Bitmap>...)`. Those names are unclear and probably don't resolve against the Glide dependency the project builds with. Any caller wanting a cache strategy or a `Bitmap` transformation has nothing sensible to pass. The parameters match Glide's `DiskCacheStrategy` and `Transformation<Bitmap>` by role, so I'll type them that way.

I could wrap these in the kit's own abstraction. But the interface already exposes Glide through its imports and method names, so a direct swap is the smallest honest fix. Every implementation must change in step. `NoOpImageRequestBuilder` keeps its `@SafeVarargs` final `transform` and still just returns `this`. Any Glide-backed builder, and call sites, probably need the same import changes. A test should confirm that everything compiles and that the no-op builder returns itself. It should also check that a real builder forwards the given strategy and transformations unchanged, including an empty varargs call.